The media selection view on the publish screen still relies on old helper classes: an in-house event dispatcher, an old list utility, an old activity utility package and a nonstandard resource-id holder. The rest of the app, including the login screens and the config manager, is moving to a single shared event bus, a common collection helper and the standard resource ids. This view should follow the same conventions so it builds with the others and its permission-granted notification reaches whoever listens on the shared bus. Behaviour should otherwise stay exactly the same.

Right now PublishSelectMediaView opens MediaSelectActivity for result with the live selection list. It then posts a PermissionGrantedEvent through EventDispatcher.getInstance(), inside a try block whose catch shows the camera permission toast. hasVideo returns false early when ListUtils reports the result items empty. The view holders look up their image, icon, video-flag and gif-flag views, plus the add button's image, through R.ResIds. These helper names are being retired across the codebase. LikeLoginDialogFragment, for example, now registers and unregisters with EventBus.getDefault() and marks its handler with the greenrobot @Subscribe annotation.

I could keep EventDispatcher as a thin wrapper and only change the other imports. But if the dispatcher is not the same instance as greenrobot's default bus, this post never reaches subscribers registered on EventBus.getDefault(). Two buses would also invite that same mistake elsewhere. So I post directly on the default EventBus, as the neighbouring files now do. I still need to look for every PermissionGrantedEvent subscriber and confirm each one registers on that default instance. Otherwise the event silently stops arriving.

For the list check I switch to CollectionUtils2.isEmpty, the helper the login screens and ConfigDataManager now use. I should confirm it treats null as empty, because hasVideo relies on that before casting the result items to ArrayList and iterating. ActivityUtils comes from the utils package now, so I need to check that the methods this view calls keep the same signatures there. ToastUtils stays in util, and StringResources is unchanged. The R.id lookups need picture_item_image, picture_item_icon, video_flag, gif_flag and image to exist as plain ids in the layouts' resources. The order of opening the picker and then posting the event stays as it is.

A test should check three things. A subscriber registered on EventBus.getDefault() receives PermissionGrantedEvent after the add action succeeds. hasVideo returns false for a null or empty selection and skips null entries. Each view holder binds non-null views from its layout.